String formatting for dialogs and list items is spread over several helper classes, and the same job goes by many names: formatting a reward count, resolving a string by its resource name, a random int. RewardDiamondDialog uses one of these ad hoc helpers. Callers should all reach one shared formatting helper, so the text they show stays consistent and the code is easier to maintain.

Right now RewardDiamondDialog builds its reward line by passing the tuse_text_322 string and the reward amount to TextHelper.formatReward. Other dialogs and adapters do similar work through Logger2 under different names (getStringId, resolveString, resolveName, getStringResourceId, getStringByName, randomInt), and TaskCompleteDialog uses TextHelper's formatInt, formatTwoInts and formatString. The problem is scatter. Formatting helpers sit in a logging class and a loosely named text class, so callers can't tell which one to use.

I'm merging them into app.zalrador.FormatUtil. In this dialog that means importing FormatUtil instead of TextHelper and calling FormatUtil.formatInt with the same format string and reward. The displayed text should come out exactly as before. I still need to check that formatInt substitutes the int the way formatReward did, for example the placeholder type and locale. Every other TextHelper caller must move too, or TextHelper stays and the two helpers drift apart. A test should render this dialog with a known reward and compare the output to what the old helper produced.